Data-binding notifications in the student app pass hard-coded integer property IDs such as 57, 23 and 130. These numbers are opaque, and they silently point at the wrong field whenever the generated binding IDs shift. Each notification should name the bound property it means, so the code reads clearly and stays correct as the bindable set changes.

In the lesson-row toggle, ItemSelectAction flips vm.selected and then calls vm.notifyPropertyChanged(57) in both branches. The number only works while the generated BR table keeps dowOrUp at slot 57. Any added or renamed @Bindable property can renumber the table, and the row arrow would then stop refreshing with no compile error. The same pattern runs across the project: 23, 26, 86, 89, 130, 145, 209, 236 and 237 in view models, dialog builders and hand-written binding classes.

I'll replace each literal with the matching com.talmedor.app.student.BR field and add that import. That way the compiler checks the name, and a regenerated table cannot break the link. I keep the meaning each number has today. Here that is dowOrUp, even though vm.selected is the field that changes, so behaviour stays the same. Some pairings look odd and need a separate look, since I'm not changing them here: 130 maps to negative after a primary-button edit, and 23 maps to cartNum for selection indexes. A test should tap a row twice and check that the bound dowOrUp view updates on each tap.